The analytics tracker and the Optional helper are imported from several different packages across the codebase. The names are inconsistent: CoopFirebaseAnalytics lives in app.screen, analytics and tracking, and Optional in app.util, util and app.optional. AddressEditModelImpl and its peers should all depend on one tracker type and one Optional. That way the scattered duplicates can go away and wiring stays consistent.

AddressEditModelImpl currently takes a CoopFirebaseAnalytics from app.screen and imports Optional from app.util. Other presenters and view models reach the same concepts through analytics.CoopFirebaseAnalytics, tracking.CoopFirebaseAnalytics, util.Optional or app.optional.Optional. That means the dependency graph carries parallel types for one responsibility. I'm settling on FirebaseTracker in app.screen and optional.Optional as the single sources. This class only needs its constructor parameter type and two imports retargeted. I keep the field name coopFirebaseAnalytics so the method bodies don't change.

I could alias the old names instead. But that keeps the fragmentation alive and just hides it, so I'm moving every consumer over together. That covers the presenters, the view models, TimeSlotAlertFragment's injected field and StorefrontAdapter. The DI bindings that provide the tracker probably need updating too, and I still need to check them. I should also confirm that FirebaseTracker exposes the calls this model makes and that optional.Optional has the same API as app.util.Optional. A compile of all affected modules, plus existing tests that construct these classes with a mocked tracker, should pin that down.